Hearts never come back over time. The map keeps counting elapsed time against the last heart timestamp, but the heart count stays where it was. A heart should return every fifteen minutes, capped at five, so players who wait can play again.

In MapScreen.scheduleHpTime I take the seconds since x_HP_second and loop while at least 900 remain, subtracting 900 each pass and returning HIDE_TIME once x_HP equals 5. The loop never raises x_HP or moves x_HP_second forward, so whole intervals are counted and then forgotten. The same intervals get counted again on every call, and the cap check can never fire for a player who is below five. I am not going to reset the timestamp to now, because that would drop the leftover seconds. Instead, each full interval adds one heart and advances x_HP_second by 900, so the partial interval carries over. Checking the cap right after the increment stops at five even when many intervals have passed.

The test should set x_HP to 2 with the timestamp 1000 seconds back. That yields exactly one heart and a return value near 100, with a small tolerance for clock drift. Then a timestamp three intervals back, starting from 3 hearts, should land on 5 and return HIDE_TIME, not 6.